Screens built on the edge-to-edge base activity cannot hand it a plain view as their content, only a view group. They also cannot make their own toolbar the action bar. Without that, they fail to build against the names they use, and their options menu and home button do not appear on the toolbar.

Today EdgeToEdgeActivity offers one way in for content: setContentScreen, which takes a ViewGroup and passes it to addToContainer. A screen holding a plain View, or calling a different name, has nothing to use. There is also no helper that makes a screen's toolbar the support action bar. The other helpers the screens rely on are being given matching names alongside this: the lazy helpers, the back callbacks and the back-button setup. I add setScreenView, which puts any View straight into contentContainer. I make setContentViewEdgeToEdge a thin alias of it. I leave setContentScreen and addToContainer as they are. Going straight to the container rather than through addToContainer probably avoids its ViewGroup restriction, but I still need to check that addToContainer does nothing the plain path should also do.

The toolbar helper, setupToolbar, passes straight to setSupportActionBar and keeps the Toolbar nullable, since a null clears the action bar. I need to check that these activities' themes have no window action bar, otherwise setSupportActionBar probably fails. Calling setScreenView twice stacks two children. A test should check that the view becomes a child of contentContainer. It should also check that after setupToolbar the support action bar is present and the home button and menu show on the toolbar.